When the band disconnects or Bluetooth is turned off, the status bar usage settings screen stays interactive and does not show the mask overlay. The other device settings screens, such as back shake, do show it. The status bar screen should cover itself the same way, so users cannot change settings while no device is connected.

UsageStatusBarActivity extends BaseDeviceActivity. In its setup it looks up the title, the red point switch and the surface battery switch, but it never assigns maskLayer from R.id.mask_layer. My guess is that BaseDeviceActivity shows or hides maskLayer based on the link state, so with that field left unset the status bar screen never gets covered when the band drops. That still needs a check in the base class. The smallest fix is to bind maskLayer in the same place as the other views. That matches how the back shake screen appears to work, and it keeps the show/hide logic in the shared base class instead of adding a separate handler to this activity.

For the test, I extend the existing connection-loss test in SettingsJobsTest. After opening back shake, it also clicks item_status_bar and gets the UsageStatusBarActivity. It asserts the mask is hidden while the band is connected. Then it disables the Bluetooth adapter, calls band.dropLink(), and waits until the mask is showing on both screens. Opening both screens before the drop shows that a single disconnect reaches every open device screen, not just the last one.